CardRecommendView still calls the old TagsView and adapter methods (getSelectedView, setData). Other views and shared classes are moving to a new API, so this view must use it too. Otherwise it won't compile, and it won't show the exchange tip or its recommended cards.

CardRecommendView does two things against APIs that are changing across the project. canShowExchangeTip checks that the handler is on its first page, that this view is the parent TagsView's selected view via getSelectedView, and that the parent is PageManager's current view. onShow pushes handler.getItems() into the adapter through setData. Sibling views such as CardMainView, SearchCardView, RecommendView, TagCategoryView and TagsView itself are switching to TagsView.getView() and the adapter's setJsonArray. So I make the same two substitutions here rather than keeping a separate path or a compatibility shim.

The condition's meaning should stay the same: first page, this view is the one TagsView reports, parent is the current page. Only the accessor changes. I still need to confirm that getView() returns the currently selected tab, not some fixed view.

I also need to check that setJsonArray accepts what handler.getItems() returns and replaces the adapter's data rather than appending. onShow runs on every show, so an append would duplicate cards.

A test should pin down two things. The tip appears only when all three conditions hold. Repeated onShow calls leave the adapter holding exactly the handler's items.